The country/state selector crashes when a custom input layout wraps a plain EditText in a TextInputLayout instead of a TextInputEditText. Setup throws a ClassCastException even though other parts of the code accept any EditText. Any EditText should work for both the country and state value fields.

Two smaller problems sit alongside it. Tapping the country field again while the picker is already showing should not try to open it a second time. Setting the country value from code should not leave behind state from an earlier selection on that field.

In the setup code, when the country label is a TextInputLayout, the value view is cast straight to TextInputEditText. The state field does the same. Further down there is a check that the country view is an EditText, followed by a cast to TextInputEditText, so the guard and the cast disagree. A custom layout that uses a plain EditText inside a TextInputLayout passes the checks and then fails on the cast. Nothing in those blocks needs TextInputEditText specifically: the text watcher and the other calls used there are plain EditText API. So I'll cast to EditText in all three places. I'm choosing this over adding stricter instanceof checks for TextInputEditText, because that would quietly skip the hint and listener setup for plain EditText layouts rather than support them. I'll also drop the outdated comments about the throwing casts and make the remaining comment say that plain EditText is accepted.

setCountryValue already handles both TextInputEditText and EditText. But it writes text without touching the view's tag, which the selection logic probably uses to hold what was picked from the dialog. A value set from code could then sit next to an old tag and give an inconsistent result. I'll clear the tag before calling setText in both branches. Whatever reads that tag elsewhere still needs a look, to confirm that a null tag is handled and means "typed or set value, no picked item".

The click listener only returns early when countryDialog is null. A second tap while the dialog fragment is already added would show it again, which for a DialogFragment can throw or stack copies. Returning early when countryDialog.isAdded() is also true covers that case.

Tests should cover:
- inflating a custom layout with a plain EditText inside TextInputLayout for both the country and state fields, with no crash and the text watcher attached;
- a double tap on the country field opening a single dialog;
- setCountryValue leaving the tag null.